In the product info color popup, a color row that has no sizes can still show the size list of a different color when its row view is reused while scrolling. Users then see sizes that don't belong to that color. Such rows should show no sizes.

In the color adapter's bind, I read the row's size list from the color at this position. Only when that list is non-empty do I set a vertical layout manager on holder.rv_size_list and build a fresh size adapter carrying this position. When the list is empty nothing is done. A holder recycled from a row that did have sizes keeps its old adapter, so the nested list keeps drawing another color's sizes. The existing comment even says so.

The fix is to clear the nested adapter with setAdapter(null) in the empty case. I prefer this to attaching an empty size adapter, which would mean building an object only to show nothing. Hiding the view would also need a matching show in the non-empty branch. The layout manager can stay, since the non-empty branch sets it again anyway. I'll update the comment to match the new behavior. A test should scroll so that a holder used for a color with sizes is rebound to a color with none. It should check that rv_size_list then has no adapter and shows no size rows.